Reading a design text file and writing it back does not give the same file. A euro sign, a Windows-1252 character, comes back wrong, and an unrecognised property loses the prefix in front of its key. The round trip should keep such lines exactly as written, so the saved file matches the user's original.

Right now readFromFile loads the lines as ISO-8859-1. That charset has no euro sign, and the bytes it maps to C1 controls in 0x80–0x9F mean something else in Windows-1252, so those characters come out wrong. The project already has CharsetConstants.CHARSET_WIN1252, and I should use that rather than add another charset constant, which lets the StandardCharsets import go. The writer side probably needs the same charset for a clean round trip, and I still need to check that. The second cause is the fallback branch. It passes `key` to parseOtherProperty, but `key` is probably the name with the server prefix already split off so it can be compared against the known keys. Any unknown key therefore loses its prefix when stored.

I'll pass the untouched text before the separator instead: trimLine.substring(0, pos).trim(). The known keys still match on the stripped form. The round-trip test on BLine_Design.txt should then compare against the source text exactly. That sample needs an unknown prefixed key and a euro sign, so both fixes get checked.